Several methods in WsTrustSupport use local variables and parameters with numbered or generic names such as arg1, status2 and elementName2. These names suggest that a counterpart without the suffix exists when there is none, and they say nothing about what the value holds. That makes the status-building and subject-matching logic harder to read and review. The goal is descriptive names that reflect each value's role, with no change to behaviour, messages or generated XML. The same cleanup is going on across the codebase, so this file should follow the same convention.

In WsTrustSupport there are three spots with names that carry no meaning. throwLocalizedMessage takes a single message argument named arg1 even though there is no arg2, and its Javadoc repeats that name. The status-setting method keeps a local status2 that starts as SUCCESS and becomes REQUESTER when a cause is given. It is later prefixed with "samlp:" or the SAML 2 namespace prefix and written into the StatusCode VALUE attribute. The subject-matching loop reads child.getLocalName() into elementName2, which is compared against "NameID" and "SubjectConfirmation". None of these has a sibling variable that would justify the numeric suffix.

I'll rename arg1 to arg and update the @param tag so the Javadoc stays consistent. status2 becomes statusCodeValue, because it is what ends up, after the prefix, in the StatusCode's VALUE attribute. elementName2 becomes elementName. Before that, I need to check that no other local named elementName is in scope in that method, since a clash would not compile or could shadow something. A broader refactor, such as pulling the status prefix logic into a helper, is tempting, but it would mix behaviour-adjacent edits into what should be a pure rename. So I'm keeping this strictly to identifiers.

Renaming a parameter of a public static method has no effect on callers, because Java binds parameters by position. The method signature and the localized message lookup stay the same. The comments around the status logic already describe the values in prose, so they need no edits. Existing tests should pin this down unchanged. They should check that the status code is "samlp:Success" or "samlp:Requester" for SAML 1.x and the namespaced form for SAML 2. They should also check that an existing StatusMessage is left alone on success and overwritten on failure, and that subject matching still rejects foreign-namespace or unexpected child elements.